The "more apps" list code is hard to read and maintain. Parameters and locals carry meaningless names like paramInt, paramView and localIntent. It also uses raw literals where Android constants exist: the view intent action string, the layout inflater service string, and a bare 0 for the toast length. There are redundant casts and an unused import. The code should read clearly and behave exactly as it does now.

Today MoreAppClickListener stores the adapter and a position through parameters named paramMoreAppsAdapter and paramInt. In onClick it casts the adapter's items entry to HashMap<String, String>, builds localIntent with the literal "android.intent.action.VIEW", and starts the activity with the KEY_LINK value. The adapter's items is already declared as ArrayList<HashMap<String, String>>, so the cast does nothing, and the HashMap import only exists to support it. I'll drop both, rename to moreAppsAdapter, itemPosition, view and intent, and use Intent.ACTION_VIEW, which holds the same string.

The same naming cleanup runs through the sibling classes. In MoreAppsAdapter, "styles" becomes themeManager and getSystemService takes Context.LAYOUT_INFLATER_SERVICE. IconLoadTask, the close listener and the response listener get descriptive names. In the response listener, the map keys should come from the MoreApps KEY_ constants, which I still need to confirm equal the old literals. Behaviour is unchanged, including the ActivityNotFoundException the existing comment mentions. A test only needs to confirm that a click still fires a view intent with the item's link.